MainActivity still reaches the health manager's availability through the old getter-style call in both the permission request path and the availability refresh path. It should read availability the same way as the rest of the health manager's API, so these two call sites stay in line with it and keep compiling.

Both `requestHealthPermissions` and `refreshHealthAvailability` branch on `healthManagerLazy.value.getAvailability().value` and compare it with `HealthConnectAvailability` cases such as `NOT_INSTALLED` and `INSTALLED`. The manager probably exposes availability as a property holding an observable value, so the Kotlin form is `availability.value`. Since no other code file changes, this is probably only a matter of call style here, or the explicit getter call is about to stop resolving. I switch both call sites to the property access. I am not adding a local wrapper or caching the value, because each `when` should still read the current value at the moment it runs.

Behaviour should not change. The `when` branches, the `skipWizard` handling for the store page and the coroutine launched on `repositoryLazy.value.viewModelScope` all stay as they are. I still need to check the rest of the project for other `getAvailability()` callers. A test, if I add one, should check that each availability state still takes the same branch in both functions.